In the small native ad view, the helper that decides whether the ad has only a store value is named as if it checked for an advertiser. Its name says the opposite of what it does, so readers misread the branching logic. The name should match the behaviour.

The helper in MySmallNativeView reads the store and advertiser from the NativeAd. Its doc comment says it returns true only when the store is non-empty and the advertiser is empty. Yet the helper is called hasOnlyAdvertiser, and the one caller uses it to pick setStoreView(bodyTV) and bodyMessage = storeAd. The name contradicts both the comment and the branch it guards. Anyone reading the populate logic would expect the advertiser path there. The logic itself matches the comment above the branch: store "S" with no advertiser shows "S" as the store, an advertiser "A" wins regardless of store, and with neither bodyTV stays unregistered.

I rename the method to hasOnlyStore and update its single call site. I don't change the body, because the behaviour is already correct; only the label is wrong. It is private, so nothing outside the class should break, but a quick search is worth it. No behavioural test is needed. Any existing check of which view gets bodyTV for store-only, advertiser-present and empty cases should still pass unchanged.